When a user clears their recent-codes history, the default code list comes back after the next restart instead of the list staying empty. The defaults should appear only on a truly first start, when nothing has been saved yet. A deliberately emptied history should stay empty.

Right now the HistoryList constructor loads HISTORY_CODELIST through getIntLoadData with "" as the fallback. It then treats null, empty or whitespace-only alike and fills records from ServerConfig.DEFUALT_HISTORY_CODELIST, each code with type "8". A saved empty list and a never-saved key therefore look the same, so clearing the history is undone on every restart.

The fix is to pass null as the default and seed only when the result is null. An empty saved string then falls through to the normal parsing path. I still need to check that parsing an empty string adds no bogus record. It probably splits on "," and would yield one empty token, so that part needs a look. I also need to confirm that getIntLoadData really returns the supplied default when the key is absent, rather than coercing it to "". A test should cover three cases: a missing key gives the defaults, a saved "" gives an empty list, and a saved list loads unchanged. I also update the class comment to describe the first-start behaviour.